On the Explore screen, tapping the heart on a feed does nothing, and tapping a locked photo or video in a feed does not unlock it. The feed list loads and pages, but these two actions do nothing. Users should be able to like a feed, and tap again to take the like back. They should also be able to unlock a locked media item and then see it. The screen should reflect the server's answer rather than guessing. When the server refuses, for example because of insufficient balance, the user should see the server's message.

The explore presenter today only loads feeds. It pages through them with a permission check, a retry and an ExploreFeedSubscriber, and hands the results to the view. The fragment now implements the feed adapter's click listener, and the feed row holder routes taps on the like row and on media tiles to that listener with the row position. Nothing in the presenter reacts to those taps yet. The contract model probably already exposes likeFeed, unLikeFeed and unLockFeed, and the view exposes setFeedLikeStatus, setMediaLockStatus and showMessage. That still needs a look against the contract before I rely on it.

I'll add two presenter methods that the fragment calls from its click callbacks. likeFeed decides the direction from entity.isLiked(). If the feed is not liked, it calls the like endpoint; otherwise it calls the unlike endpoint. It captures that intended state in a final local, so the view update uses what was requested, not whatever the entity holds later. unlockMedia calls unLockFeed with the video id and the feed id. On success it writes the returned src onto the same PrivateVideo instance the adapter shows, then tells the view the media is unlocked.

I won't update the UI optimistically. The server decides, so the view changes only when the response code is "0", and any other code shows response.getMsg(). Both calls follow the existing pattern: io for the request, the main thread for delivery, and RxLifecycleUtils binding so a detached fragment gets no callbacks. Unlike the feed load, there is no retry and no loading indicator. Retrying a like or a paid unlock could repeat a state change, and a full-screen loader on a single tap would feel heavy. Network errors go to the shared errorHandler through ErrorHandleSubscriber.

Edge cases need care. A double tap before the first response arrives sends two requests that both read the old isLiked value. For now the server's answers simply decide the final state. An unlock answer with code "0" but null data would throw, so I should check what unLockFeed returns in that case. The fragment's setFeedLikeStatus presumably updates the heart count and the selected state and notifies the adapter; that still needs checking. Tests with a mocked model and view should check several things. A liked entity should trigger unLikeFeed and report false; an unliked one should trigger likeFeed and report true. A non-zero code should show the message and leave status unchanged. A successful unlock should set the src on the video before setMediaLockStatus(false, video) is called.